In the crowdfunding order detail screen, the private helpers called from onCreate are named isHomeOut, registerReceivers and checkSessionTimeout. Those names say nothing about what the methods actually do: read intent extras, set up the views, and query the order's product detail. Anyone reading onCreate is misled. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls three private methods in order. isHomeOut reads productSeq, imagePath, isShowRecord and some other extras from the intent. registerReceivers calls setContentView and looks up views such as the back ImageView and the toCrowdFundingOrderDetail TextView. checkSessionTimeout, whose Javadoc says it queries the crowdfunding product order detail, builds a screen-size string and sends the query. None of them registers a receiver or checks a session, so the names hide the flow. I'll rename them to readIntentExtras, initViews and queryMyGfProductDetail. The last name follows the queryGfProductDetail name used in the sibling detail activity, and the "My" marks it as the user's own order. The call order and the method bodies stay the same.

The same misleading names show up across several activities, so I'm renaming them consistently there too. That includes the refresh listener that calls CrowdFundingActivity's method and its comment. Not all these methods are private, so call sites outside this file, such as the refresh listener, need updating too. I should still grep for any remaining reference. There's no behaviour change to test beyond confirming that it builds and that the screen still loads and shows the detail.